The static factory `QuakeReport.fromStrings` takes eleven string parameters named `s` and `s2` through `s11`. Anyone calling it, or reading a stack trace from it, has to count positions against the Javadoc to work out which argument becomes the event id, the grid coordinates, the point-level string or the encoded area maps. Misordering is easy, and the compiler cannot catch it because every parameter is a `String`. I want each parameter named for the field it fills, with behaviour left exactly as it is, so the signature documents itself and is harder to misuse.

Today `fromStrings` parses `s`, `s2`, `s3`, `s4` and `s6` as long, long, int, byte and long into eventId, updateTime, level, intensity and pointMask. It reads `s5` as a boolean for revised. `s8` and `s9` become gridX and gridY only when they are non-null. `s7` is walked character by character into pointLevels. `s10` and `s11` are URL-decoded as UTF-8 and passed through `parseLevelMap` into areasByLevel and speechAreasByLevel when non-null. The only way to know any of this is to read the body or the Javadoc's positional list. The bare numbering also hides that position 7 holds point levels while 8 and 9 hold the grid, which is the order most likely to trip someone up.

I'm renaming the parameters after the QuakeReport fields they populate: eventId, updateTime, level, intensity, revised, pointMask, pointLevels, gridX, gridY, areasByLevel, speechAreasByLevel. This matches the Javadoc order, so no doc rewrite is needed. Some names shadow instance fields, but the method is static and always writes through `quakeReport.`, so there is no ambiguity. For example, `quakeReport.pointLevels[i]` is still the byte array, and the bare `pointLevels` is the incoming string. I considered a builder or a parameter object. That would change the public API and force every caller to change, while this method is probably used as-is by whatever turns a token back into a report. Renaming keeps the signature binary- and source-compatible, since Java callers pass arguments by position.

Every edge case stays as it is, and I'll keep it that way deliberately. Null or non-numeric eventId, updateTime, level, intensity or pointMask still throws from the parse calls. A null pointLevels throws on `.length()`. Null gridX or gridY leaves 0. Null map arguments leave the fields null. The character mapping and the ArrayIndexOutOfBoundsException for an over-long string, both described in the existing comment, are untouched. The catch for UnsupportedEncodingException remains. I do need to be careful with the body: every use of `s7`, `s8` and the rest must map to its new name without crossing, especially around the 7/8/9 ordering.

Nothing else should need to change, though I'll check that no reflection or serialization depends on parameter names, which would be unusual. A test that pins this down builds a report from known strings, with distinct grid values and a point-level string such as "9FED", and asserts each field. It should also cover null grid and map arguments, so a swapped rename would fail.